Role paging returns the wrong roles. Later pages are not a clean slice of roles in id order: rows repeat or go missing across pages. Updating a role whose id does not exist also fails with an exception. Paging should be stable by id, and updating a missing role should fail quietly.

The paging query applies rownum inside the same select that does the order by id. Oracle assigns rownum before sorting. So the filter rownum <= ? picks an arbitrary set of rows, and only that set is then sorted. The outer rn > ? cut therefore slices an unordered set, and pages overlap or skip rows. The fix is the usual three-level form. The innermost select orders by id, the middle one takes rownum on that ordered result and caps it at rowStart + pageSize, and the outer one drops rows with rn <= rowStart. The bind parameters stay in the same order, so the jdbcTemplate call does not change.

In the update method, findById can probably return null for an unknown id. The code then calls old.getName() and throws a NullPointerException. Returning null early avoids that. I need to check that callers of this method handle a null result.

Tests should pin down three things. Consecutive pages in id order must not overlap and must not skip rows. The last partial page must come back correctly. Updating an unknown id must return null.